The fragment's intents() returns a stream type named only `ax.n_2`. Nobody can tell from that name that it is the RxJava observable, and the fragment implements an interface whose stream types are also being renamed to match. Both should refer to the type by its real RxJava name, `io.reactivex.Observable`.

MissingConfirmationFragment imports `ax.n_2` and uses it as the return type of intents(). It also calls its factory methods `L` and `H` to merge a single AppLifecycleEvent with the toolbar and action-button click streams. The name hides what the type is: an RxJava Observable. Interfaces and classes elsewhere are moving to `io.reactivex.Observable` in their signatures, such as the MVI intents()/events() overrides in other fragments. If this override keeps the old name, it probably no longer matches the interface it implements.

I change only the import and the type references to `io.reactivex.Observable` and keep the method calls as they are. The calls `L`, `H` and the `.I(IndexedFunction(27, ...))` mapping stay untouched, because renaming methods would be a separate, riskier change. The other fragments are being handled the same way. A build check is the main test: the fragment must compile against the updated interface. Processing should also still emit AppLifecycleEvent first, followed by the click intents.